When the main screen is already running and gets a plain re-delivery with no link, such as the way home after an order, it still routes the link it received earlier. It should go home instead. The main-area tests also need their screens' pending loads to finish, so that one test's late responses do not reach the next test.

In MainActivity, the intent handling sets deepLink only when intent.data is non-null. It never clears it, so a later newIntent without data keeps the old link and routes it again. Resetting deepLink to null before that check fixes this. In MainTest I'll extend the running-screen case: after the /profil link puts the screen on page 3, a CLEAR_TOP intent with no data should land on page 0.

In this base class for main-area tests, the tests leave screens with progress dialogs still loading. A response that arrives late can then act inside the next test. I'm adding an @After step. It idles the main looper repeatedly and treats the screen as calm only after ten checks in a row with no shown dialog that is still showing and has no texts in its decor view, which is how I recognise a bare progress dialog. It sleeps briefly between checks and gives up after a five-second limit, so a dialog that never closes can't hang the suite. Requiring consecutive calm checks, not one, covers a load that finishes only to start another.